Logging calls across the app go through a class named Logger3. The name says nothing about what the class is, and a reader may wonder whether Logger1 or Logger2 exist or should be used. This file (ViewHelper) and many others call it directly. We want every call site to use a clearly named application logger, AppLogger, with the same overloads, arguments, tags, flags and messages. The app should log exactly as before, so no log line changes and no behaviour moves.

In ViewHelper, logging happens in two places. The cipher helper calls Logger3.error with the tag "LogUpload Service": once when cipher setup throws InvalidAlgorithmParameterException, and once in the catch block that sets result to null. The score preload path calls Logger3.warn and Logger3.info with the tag "ay4". It logs when the "score" feature is not supported, when there is no network, when it dumps the scoreDataManager refresh flags, when loginState is not 1, and just before the access-token check. Every call passes a boolean first argument, a tag and an Object array. The only problem is the name of the class that receives these calls.

I want a straight rename of the receiver, not a wrapper or a per-file alias. If I added a thin AppLogger that delegates to Logger3, both names would stay in use and the confusion would remain. Renaming only some files would leave two spellings for the same thing. So every call site moves to AppLogger. The other files use the same shapes: info, warn and error with the boolean flag, logInfo in the Bluetooth profile listeners, and the two-argument error(String, Object[]) in HexUtils. AppLogger has to offer each of these overloads with the same meaning, and the imports in each touched file need updating. I still need to check where the logger class itself is declared, and whether anything refers to it by name, such as reflection or build configuration.

The control flow in ViewHelper must stay exactly as it is. The InvalidAlgorithmParameterException path still only logs and falls through. The catch block still returns null. The loginState check still clears data, and mIsRestartPreload is still reset before the token check. Some of that flow deserves a separate look, but this rename is not the place to change it. The tag strings, message text and the boolean first argument stay as they are, including the false flag used in AnimationHelper.

Tests should show that the rename changes nothing. The project must build with no remaining references to Logger3. For a few representative paths, the logger should receive the same tag, flag and message array as before. In ViewHelper, good cases are the no-network return and the loginState != 1 branch, which should still log "preload failed loginState = " with the state value and then clear data. The cipher failure path should still log "invalid result" and return null.